The code carries its own one-shot completion wrapper whose only job is to forward to a kotlinx `CompletableDeferred<Unit>`. That is a redundant layer, with renamed methods, that readers have to learn. Retire it and use the standard deferred directly for the stop signal and the shutdown "done" signal.

Today `CompletionSignal` holds a private `CompletableDeferred<Unit>` and exposes `awaitSignal()` and `complete()`, which map straight onto `await()` and `complete(Unit)`. It adds no behaviour. `CameraSurfaceManager.stopSignal` and `ShutdownTracker.done` are typed with it. `SuspendTaskLambda` creates a fresh one in branch 16 and awaits both signals. The shutdown branch then keeps its two-second delay after the signal. Keeping a thin wrapper only hides the standard API behind other names. Exposing the deferred does give callers `completeExceptionally` and `cancel`, but none of the current code needs to stop that.

I delete the class. I retype both fields as `CompletableDeferred<Unit>` and switch the call sites to `await()` and `complete(Unit)`. That includes `onStopRequested`, which keeps its null-safe call, and the test that completes `tracker.done`. Creating `stopSignal` under the lock stays as it is. The existing test should still pin down timing: the task is not complete at 5000 ms and finishes at 7000 ms of virtual time after completion.